Computed field names in the secondary menu are matched case-insensitively by uppercasing them. On devices whose default language has unusual case rules, such as Turkish, names containing "i" uppercase to a different letter and fail to match. Matching should work the same regardless of device locale.

In SecondaryMenuInteractor, a field name string is uppercased with the no-argument toUpperCase() and passed to EnumComputedFields.valueOf. An unknown name makes valueOf throw IllegalArgumentException, which the surrounding try turns into null. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a name such as "mainlabelcolor" no longer matches MAINLABELCOLOR. The lookup then quietly returns null instead of the color, and the only sign is a missing value.

Enum constant names are fixed ASCII identifiers, not user-facing text. The uppercasing should therefore be locale-independent, so I pass Locale.ROOT and import java.util.Locale. I keep the valueOf lookup and the null fallback for unknown names as they are. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to the expected enum branch.